EffectHandler still handles kinds 19, 21, 22, 23 and 27. These kinds cast their targets to LabelViewModel, UriPickerViewModel, TargetHandler, CloseHandler and ProgressTracker, and none of those types is defined in the project. The only code that builds EffectHandler with these kinds is itself never built. As a result, the file drags in types that cannot be resolved.

The kind-25 service start also calls a launcher helper instead of the standard AndroidX call.

EffectHandler should compile against what exists. Its reachable behaviour (kinds 25 and 26, and the error for unknown kinds) must stay exactly as it is.

Today EffectHandler's `emit` dispatches on `kind`. It has branches for 19 (a ResultUpdate launch on a LabelViewModel), 21 (replacing UriPickerViewModel.selectedUris), 22 (TargetHandler.moveTo), 23 (CloseHandler.close) and 27 (turning a Number into a float for ProgressTracker.progress). It also has 25, which starts a service if the value is true, and 26, which toggles FLAG_SECURE. Anything else throws IllegalStateException. The owner types of 19, 21, 22, 23 and 27 do not exist anywhere. Their only builders are kinds of CoroutineLambdaUnbuiltKinds2, and no file builds that.

EffectHandlerUnbuiltKinds already collects exactly this kind of dead branch. So I move the five branches there verbatim, keeping the "new list replaces the selection" and "Int 1 becomes 1.0f" notes. CoroutineLambdaUnbuiltKinds2 then builds that class. Deleting the branches outright would lose the documented behaviour. Stubbing the missing types would spread fake classes. In EffectHandler I leave a one-line comment that points to where the kinds went. That class's fallthrough is dispatchAction rather than a throw, but that only matters for kinds other than the five moved ones, which all get explicit branches.

For kind 25, I keep the SDK_INT >= 26 check with startService below it. Above it, I call ContextCompat.startForegroundService with the application context and intent, so the behaviour comes from AndroidX and not from the ServiceLauncher helper. A false value still does nothing.

A test should check the following. Kind 25 with true starts the service through the foreground path on API 26 and above. Kind 26 still sets and clears FLAG_SECURE. Kind 19 on EffectHandler now throws "EffectHandler: no kind 19".